The track-queue test in SpineTracksTest also checks exact track time, track duration and the completion flag mid-run. Those values depend on how the Kotlin Spine runtime used in tests does its arithmetic. The test should check only the observable behaviour: listener events and which animation becomes current.

Right now the test sets the walk track's time scale to 2 and updates twice by 0.25. Between the updates it asserts that trackTime is 0.5, trackDuration is 1 and isComplete is false. After the second update it asserts isComplete is true. Completion is already proven by what follows: the listener records "0:walk:complete", "0:walk:end" and "0:jump:start", and state.getCurrent(0) reports "jump". The numeric checks add nothing about the queueing contract. They only tie the test to the runtime's exact time bookkeeping. I'll drop them so the test covers skins, tracks, queues and events.

I keep the time-scale call and both updates, because the queued jump depends on walk finishing within those steps. The test should still show that a time scale of 2 ends a one-second walk after two 0.25 updates. The event list and the current animation name pin that. Once the checks go, assertTrue has no other use, so its import goes too. assertFalse stays imported. The class comment should stop promising track-time coverage.